The device-connect popup (DeviceConnectPopUpView) still talks to the BLE layer through a wrapper whose methods have opaque names (`BleManager.j().p()`, `BleManager.j().a()`). That wrapper goes away as the project moves to the FastBle library. The popup must keep doing what it does now: stop an active scan when it closes, and stop scanning once a device connects. It also needs to stay readable and build with the rest of the app.

Right now the popup imports `BleManager` and `BleScanState` from a package I can't read meaning into, and calls `BleManager.j().p()` to get the scan state and `BleManager.j().a()` to stop scanning. It does this in two places. In `B()`, it clears the ignored IDs and cancels the scan only when the state is `STATE_SCANNING`. In the connection observer, it cancels unconditionally when the state is 5 (connected). Other screens such as DeviceAddActivity and DeviceOTAActivity are being switched to `com.clj.fastble` in the same sweep, so this file has to follow or it stops compiling. I'll point the imports at `com.clj.fastble.BleManager` and `com.clj.fastble.data.BleScanState` and use `getInstance()`, `getScanSate()` (FastBle's spelling) and `cancelScan()`. I'm keeping the null check and the `STATE_SCANNING` guard as they are, and the comment should name the real calls.

I'm doing a direct swap rather than adding a shim that maps the old short names, because the named API reads better and the other files already use it. `BleScanState` moves to FastBle's `data` package, so the enum comparison still works. What still needs a check is that FastBle's `cancelScan()` is harmless when no scan is running, since the connect path calls it without a guard. A test should confirm that dismissing the popup mid-scan stops the scan, and that a state-5 event stops it as well.